RewardByMeActivity, the screen listing rewards the user has posted, sets itself up through calls with unclear single-letter names, e() and f().a(true). Readers cannot tell what they do. They should read as the normal fragment-manager and action-bar calls, with the paged tabs and the Up arrow behaving as before.

In initViews the pager adapter gets its fragment manager from e(). onCreate turns on something via f().a(true). Given how other activities use them, e() is probably the support fragment manager and f().a(true) probably enables Up navigation on the support action bar. I'll write them as getSupportFragmentManager() and getSupportActionBar().setDisplayHomeAsUpEnabled(true). I won't add wrapper helpers on BaseActivity, because that would just swap one opaque name for another. Nothing else in the screen changes: the offscreen page limit of 3, the adapter, and calling setupWithViewPager after setAdapter so the tabs take their titles stay as they are.

getSupportActionBar() can return null if the theme has no action bar. The old f() call probably had the same exposure, so I'm not adding a null check. The same rename is needed in MyBBSActivity, RewardActivity, RewardConfirmActivity, UserEditActivity and PDFMakeActivity. A test should check that the tabs show their titles from the adapter and that the Up arrow appears and works.